The config-setting message handler checks which product it is running as by comparing `TransformationServerProduct.getProduct()` against bare numbers such as 15, 5, 8 and 10. A reader cannot tell which product each number stands for, and a wrong number would go unnoticed. The related config-get, start-metadata and get-databases handlers have the same problem. I want these checks to name the product they mean, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Inside `MsgSetConfigInfo`, each product-specific branch compares `TransformationServerProduct.getProduct()` with an integer literal. The `Handler`'s static initializer sets `isMultiDb` only when multiple-database support is on and the product is 15. JMS and JDBC connections are saved through `EsAgentUtils` only for product 5. Mount-point overrides for remote log reading are saved only for product 8. The DataStage job path is stored only for product 10. The logic works, but nothing at the call site says which product each number is.

I will replace each literal with the matching named constant on `TransformationServerProduct`: `NetezzaCDC` for 15, `TSES` for 5, `TSORACLE_REDO` for 8 and `TSDS` for 10. I will keep each comparison as it is, swapping in only the constant, including the reversed `TSDS == getProduct()` order in the job-path check. This keeps the change purely textual. I am not adding helper predicates like `isEs()`, because that would be a larger API change than a readability fix needs.

The main risk is a mismatched mapping, so I need to check that each constant's value equals the literal it replaces. The constants should also be plain `int`s so `==` still compares values. The same substitution has to happen in `MsgGetConfigInfo`, both `MsgStartMetadata` handlers (which also use 16 → `TSSQL92`) and the two `MsgGetDatabases` asserts (7 → `TSSYBASE`). A test should confirm that for each product code the same branches run as before: `isMultiDb`, connection saving, mount-point saving and the `dsJobPath` handling.